The endpoint constants class carries several second names for URLs it already defines. Some callers use downloadMinimalUrl, ANNOTATIONS_URL, POST_QUESTION, FEED_LIKE_URL, postComment and markReadUrl instead of the real names. One field, deleteObject, points at the mark-object-read endpoint, and its only caller marks a discussion message read, so the name misleads anyone reading the code. Each endpoint should have one name that says what it does, and every caller should use it. That way the list of endpoints is honest and nobody has to chase aliases to learn which server call actually happens.

Right now the init method builds each URL with url(...) and then copies some of them into extra fields. downloadMinimalUrl copies downloadMinimal, ANNOTATIONS_URL copies GET_ANNOTATIONS, POST_QUESTION copies postDiscussionMessage, FEED_LIKE_URL copies toggleLike, postComment copies POST_FEED, and markReadUrl copies markNotificationsRead. deleteObject is built directly from "/api/sp/markObjectRead", and a comment admits that its one caller marks a message read. None of these aliases adds behaviour. They only spread one endpoint over two names. deleteObject is worse, because its name suggests a destructive call that never happens.

These are plain static Strings, so each alias holds whatever value its source had at the moment of assignment. If a source field is assigned later in the method than its alias, the alias is null or stale. I still need to check where postDiscussionMessage, toggleLike and markNotificationsRead are set relative to their copies. Whatever the answer, pointing callers at the source field removes that ordering dependency completely. That is one more reason to delete the aliases rather than document them.

The plan is to delete the six pure aliases outright and to rename deleteObject to markObjectRead, with the same path. I won't keep deprecated aliases for the rename. Every reference is inside the project, and leaving them in place would just preserve the confusion. Each caller moves to the canonical field. MinimalPoller uses downloadMinimal. NoteListPresenterImpl uses GET_ANNOTATIONS. LiveSlideActivity uses postDiscussionMessage. HomeFragment uses toggleLike. HomeCommentPresenterImpl uses POST_FEED. ChatRoomPresenter uses markNotificationsRead. DiscussionMessageRepository uses markObjectRead. Because the fields disappear, the compiler flags any reference I miss. Reflection or string-based lookups of these names would not be flagged, so I should search for those separately.

A test should confirm that markObjectRead resolves to the "/api/sp/markObjectRead" path after init. It should also confirm that each migrated caller requests the same URL it did before, especially the message-read call and the comment post. Comments previously went through postComment and now use POST_FEED directly.